In the `MaxAD` setup code, the view inflated from `activity_native_manual` is stored in a variable called `nativeBannerIcon`. That name is misleading. The view is actually the whole ad overlay, holding the left and right native containers and the banner frame, and it is attached on top of the page. The name should say what the view is, so readers don't mistake it for a single banner icon. Nothing should change at runtime.

Five seconds after the page is created, a posted runnable inflates `R.layout.activity_native_manual` with no parent. It appends the result as the decor view's last child, so it draws above the page content. It then looks up `native_ad_container_left`, `native_ad_container_right` and `frame_layout_banner` inside that view and hands them to `NativeADLeft`, `NativeADRight` and `NativeADBanner`. The local is called `nativeBannerIcon`, which suggests one icon-sized banner ad. In fact it is the root overlay that contains every ad slot.

I'll rename the local to `adOverlay`. That matches the existing comment about the "ad overlay". I'll update every use: the `addView` call and the three `findViewById` lookups. I'm not going to rename the layout resource or the container IDs here. Those are shared names, other files may refer to them, and they probably need a separate look. The variable is local to the lambda, so nothing outside this method depends on it. Behaviour doesn't change: the delay, the insertion index `getChildCount()`, the `instanceof ViewGroup` guard and the call order all stay the same. A new test isn't needed. A successful compile, plus a quick check that all three containers still get populated after the delay, is enough.